Apps that the lock has hidden (frozen) disappear from the home screen's app list, even though they are still installed. Users can no longer see or pick them. The list should show every launchable app on the device except this one, including hidden ones, so the user can still manage them.

Right now getMyApps calls queryIntentActivities for ACTION_MAIN with CATEGORY_LAUNCHER and passes 0 as flags. It skips this app's own package and any package it has already listed, so each package appears once. With flags set to 0 the package manager probably leaves out packages that the lock has hidden, because they count as not installed for the user. That is why frozen apps drop off the list.

The smallest fix is to pass PackageManager.MATCH_UNINSTALLED_PACKAGES to the same query. That keeps the launcher-intent filtering and the dedupe logic unchanged. I'll also reword the doc comment to say hidden apps are included. One edge case needs a look: the flag may also bring back packages that were truly uninstalled but kept their data. I should also check that whatever builds each AppInfo (label, icon) still works for a hidden package. A test should hide an app and check that it still appears in the list exactly once, and that this app's own package stays out.